Several utility classes use names that mislead readers. The reference, instance and link `create` methods take parameters called `keys` and `values`, but these actually carry a title and a description. When links are listed, the variable named `fromSide` fills the "to" fields, and the reverse. I want the names to say what the values are, with no change in behaviour, so the code is easier to follow.

In `ReferenceUtilities.create`, the two strings arrive as `keys` and `values` and go straight into `referenceAttributes`, which treats them as a title and a description. Naming them `title` and `description` matches their actual use. Java passes arguments by position, so callers are unaffected. The same holds for the sibling `create` methods in the link and instance utilities. The worse case is the link dump. It reads `link.getRelations()[0]` into `fromSide` and then uses that to fill `setToPath` and `setToTarget`, and it reads `[1]` into `toSide` to fill the From fields. The output is already correct, but anyone reading it would suspect a swapped bug.

I could swap which setters get which relation. That would change what is reported, so instead I keep the index-to-field mapping exactly as it is and only rename the locals: relation 0 becomes `toSide` and relation 1 becomes `fromSide`. This probably lines up with `createLogicalConnection`, which takes the target first, but that ordering still deserves a look. I'll tidy the other vague locals nearby at the same time. A test should pin down that a created link still reports its target in the To fields and its source in the From fields, and that `create` still stores the title and description.